The payment presenter declares its reactive streams with an unclear type named `ao8`. It is used for order creation, the public `pay`, `aliPay`, `payFreeOrder` and `weixinPay` entry points, and the WeChat and Alipay result chains. Nobody reading or calling this code can tell from the signatures what kind of stream they get or must pass in. Callers elsewhere in the app hit the same problem. I want these signatures and chains written against the standard RxJava `io.reactivex.Observable`, so the payment API is readable and other modules can call it. Payment behaviour must not change.

The presenter builds every payment step as a reactive chain. `createOrder` maps the response: a code of 2 with data throws `PayException(11)` carrying the order id, and other failures become `PayException(10)`. `pay` flat-maps the order id to notify the callback and the event logger, then hands off to `weixinPay` or `aliPay`. `payOrder` starts from a single product id, and `payFreeOrder` goes straight to `checkPayResult`. The two result handlers, `onWeixinPayResult` and `onAliPayResult`, start fresh chains from a single value. Every one of these declares and creates its stream through `ao8`: `ao8<String>` in signatures, and `ao8.just(...)` in the flat-maps.

The problem is that `ao8` says nothing. The calls made on it are `just`, `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe` with a value consumer and an error consumer. Those match RxJava's `Observable`. Still, a caller of `pay(tradeChannel, upstream, ...)` has to look the type up to know what to hand in. Related code changes together with this file. The conversation list view model and the pay flow controller move from `ao8` to `io.reactivex.Observable` in the same way. This presenter should follow, so values can pass between them without an adapter.

I will import `io.reactivex.Observable` in place of the `ao8` import. Then I will use it for the local variable in order creation, the `upstream` parameter of `pay`, the parameters of `aliPay`, `payFreeOrder` and `weixinPay`, and the `Observable<Boolean>` held in `onAliPayResult`. Each `ao8.just(...)` becomes `Observable.just(...)`: the order id in `pay`, the product id in `payOrder`, the placeholders 1 and `true` in the two handler flat-maps, and the starting values of the result handlers. I could keep a local alias or wrapper type, but that would keep the indirection this change is meant to remove. Using the library type directly is what the sibling files do. The pay flow controller spells it fully qualified; here a plain import reads better, as long as no other `Observable` is imported in this file. The schedulers `sv8.b()` and `qo8.a()` stay as they are. Their names are also unclear, but changing them is a separate step.

Other code has to agree. `PayApiFactory.get().createOrder` must return an `Observable` for the assignment to compile, so that interface probably changes alongside or already does; I still need to check it. Every caller of `pay`, `aliPay`, `payFreeOrder` and `weixinPay` outside this class must now pass an `Observable<String>`, so I have to search for them. The callback and error-consumer types passed to `subscribe` should already line up with RxJava's `Consumer`, but that also needs a look.

Behaviour must stay exactly as it is. The comments spell out the rules that must survive. A WeChat result of 0 is success, -2 is a cancel with reason 30, and anything else is reason 60. Alipay status "9000" goes on to `checkPayResult`, "4000" and "6001" map to reasons 42 and 30, and any other status becomes reason 40 with the raw status as detail. Free orders still run through `checkPayResult`. Instalment info still goes only to Alipay, and WeChat still gets null. Nothing runs until `pay` or `payFreeOrder` subscribes.

A test should feed `pay` an `Observable.just` order id for each channel. It should check that `onOrderCreated` fires and the logger gets the contents, or null when `requestOrder` is null. Other tests should cover each WeChat code and Alipay status reaching the reasons above, and a create-order response with code 2 surfacing `PayException(11)` with the id.